The standard deduction benefit on the save-tax screen is computed against a hardcoded 40000 rather than the standard deduction limit from the loaded slab data. When the slab's limit is different, users see the wrong remaining amount. The headroom should follow the slab's actual limit.

Right now computeStandardDeduction subtracts the amount paid from a literal 40000.0. The comment on it even says the headroom is independent of the slab value the caller compares with. So whenever slabResponse.getData().getStandardDeduction() is anything other than 40000, the amount shown in standardDeductionText, and whether standardDeductionLayout becomes visible at all, disagree with the limit the caller is checking. I'll take the limit from slabResponse.getData().getStandardDeduction() and update the comment. That keeps this method on the same figure the caller already uses, rather than introducing a second constant that could drift again.

Edge cases: slabResponse and its data have to be non-null by the time this runs. The caller probably guarantees that, since it reads the same value, but I should check. The existing benefitLeft > 0 condition is unchanged, so paid equal to or above the limit still hides nothing new. A test should use a slab limit other than 40000 and assert that the displayed remainder is the limit minus paid.